The home screen never shows the home-page popup advert that the server configures under the advert config's index_popup entry. When the home data loads, the first configured popup advert should appear, but only once the advert configuration has loaded successfully.

Right now loadHomeData in MainActivity2 only calls homeViewModel?.requestNotice(), and the arriving notices pop up through createObserver. Nothing reads the advert configuration, so the index_popup advert the backend sends is ignored. AppConfigModel already carries advertData and an isAdvertInitSuccess() check, so the popup can hang off the same home-load step instead of getting a new observer or request.

I guard on AppConfigModel.isAdvertInitSuccess() before touching advertData.index_popup, because before that init completes the data is probably empty or stale. I take only firstOrNull(), so an empty list does nothing and a single dialog shows even when several entries exist. The dialog is a HomeAdvertDialog built with the activity and that entry, then shown via showAdvertDialog. The dialog class and the config fields need checking in their own files.

One edge case is timing. If the advert config finishes after loadHomeData runs, no popup appears. A test should pin that the dialog shows exactly once with the first entry when init succeeded, and not at all when init failed or the list is empty.